Menu categories are passed around inside ItemDetail with their fields stored under unrelated names. The category id goes into name, the code into note, the display name into description, the image into customization, and the description into nutrition. Anyone reading or changing the category code has to keep that mapping in their head, and mistakes are easy to make. The fields should carry category names, so the code says what it holds.

Today ItemDetail has the fields name, note, description, customization and nutrition. DashboardActivity, in two places, and ServerSession both build category ItemDetails by writing the category id into name, the code into note, the image into customization, the name into description and the category description into nutrition. A comment in DashboardActivity even documents this shuffle. The FoodMenuTest helper follows the same mapping. The class looks like a general menu-item holder, but it is used for categories. I'll rename the fields and accessors to categoryId, categoryCode, categoryName, categoryImage and categoryDescription, and fix the class doc. I'd rather do that than add a second class, because the Parcelable order and the callers' logic all stay the same.

The Parcel constructor must keep reading in the same sequence writeToParcel writes, and writeToParcel's order has to stay matched. The getters keep their placeholder and unescaping behaviour under the new names. Every caller needs updating, including readers in FoodMenu and probably adapters, and the DashboardActivity comment needs a look. The test helper moves to the new setters. The case of a first category whose image is null, or has a null image name, should still open with two tabs.